The khatm intro screen reads the wrong app state. It decides whether to show the recitation intro by looking at the loved-one count, which never holds "recitation", so the recitation file is never picked. It also reloads the intro when the gender setting changes rather than when the offline setting does. It should follow the user's chosen recitation type and reload whenever the offline preference changes, so that the correct intro content appears and stays current.

Right now the composable in KhatmComposeHelpers collects appViewModel.currentLovedOneCount into aboutedOneKind and appViewModel.currentGender into gender. The code then compares aboutedOneKind's value, cast to String, against "recitation". Only when that matches and introItem is non-null does fileName switch from the prayer text to introItem.text. A loved-one count is not a recitation type, so that test probably never passes. The gender state is passed into ImageRequestCoroutine and, going by the comment, also drives the key that makes rememberLaunchedPair relaunch. So the intro reload follows gender when it should follow the offline flag that decides where the intro is read from. The fix is to point these two collectAsState calls at appViewModel.currentRecitationTypeValue and appViewModel.currentOffline. Those flows need to exist on the view model with matching types: a String for the recitation type and whatever ImageRequestCoroutine expects for offline. That still needs a check in the other files.

I'm leaving the unclear local names aboutedOneKind and gender alone so the change stays small, and only updating the comments to name the real sources. I still need to check that ImageRequestCoroutine reads the values in the slots where they are passed. A test should pin down three things. A recitation type of "recitation" with an intro item present yields the item's text as fileName. Any other type, or a missing item, keeps the prayer text. Toggling offline relaunches the effect, and changing gender does not.